Several list screens set up their RecyclerView with a temporary local variable that holds a one-column GridLayoutManager, and other spots carry casts the compiler no longer needs. This clutter makes the setup harder to read. The screens should look and behave exactly as they do now.

In FragmentMeet, the setup code builds a GridLayoutManager with a span count of 1 and stores it in a local named gridlayoutmanager. That local is used once, to pass to setLayoutManager on mFragmentHomeList1, and it is never touched again. FragmentHome already passes new GridLayoutManager(mContext, 1) straight to setLayoutManager. So I inline the constructor call here as well, and the setup reads the same way everywhere. Behaviour does not change: the same manager with one span is attached before the animator and overscroll settings. The comment about the one-column grid stays as it is.

The same inlining applies to TujianFragment, FazhanFragment, BaoyangListActivity, CaijingActivity and HotFragment. FragmentHome also loses its redundant findViewById and Hawk.get casts. In TujianFragment and FazhanFragment, removing the (Serializable) cast means the putExtra overload gets picked from the item's static type. I still need to check that this overload resolves. There is nothing new to test. A build plus a quick check that each list still shows as one column is enough.